The DRM4000 tests build the same 86-byte frame twice. drm4000PacketDataFollowsTheHeader writes out the header, flags, x and y bytes and the checksum inline, and the drmFrame helper repeats most of that for the other tests. The two copies can drift apart, and the helper's comment points back at the test instead of saying what the frame holds. One frame definition should serve every DRM4000 test, with the same assertions as today.

Right now drm4000PacketDataFollowsTheHeader fills an int array with the CR/LF, 126, PACKET_ID and LENGTH header, flags 0x10, x bytes 0xE8 0x03 and the y bytes. It then sums the first 85 entries into f[85] modulo 256, turns the array into bytes, and feeds them to a DrmPacket. drmFrame repeats the header, flags, x bytes and checksum loop, and its comment only says it is a frame "as in" that test. The y bytes seem to be set only in the test's own copy, so the two frames probably differ already. That is exactly the drift I want to rule out.

I'll move the whole frame, y bytes included, into drmFrame and have the test call packet.execute(null, in(drmFrame())). The assertions stay as they are: getRunning true, raw x 1000, raw y -500, z 16. The helper's comment should state what the frame contains (flags 0x10, x 1000, y -500) rather than point at a test. The other direction, having the test build its frame and the helper copy it, would keep two sources, so I won't do that. Any other test that uses drmFrame now gets a non-zero y, so I still need to check that none of them assume y is zero. The checksum still covers bytes 0 to 84, so it stays valid.